The parental lock can be bypassed through the guide's Catch up. The guide already refuses to preview a channel the lock covers. Choosing Catch up on one of that channel's past programmes still goes ahead, though, and it never asks for the PIN. Catch up on a locked channel should be refused the same way the preview is. The user should see the usual "cannot be played from the archive" message, and nothing should be requested for it.

In GuideViewModel, catchUp launches a coroutine that calls PlayerHandle(owner.app).catchUp for the channel and programme times. It falls back to the archive-failure message only when that call returns false. The lock is never consulted there, even though syncPlayback already holds locked channels back. I'll compute the same check used elsewhere, isLocked over state.value.restrictions, channelKey(channel) and channel.group, before calling catchUp. A locked channel then drops straight into the existing failure branch, so descriptionOverride shows the message and clears after the delay. The guide doesn't ask for the PIN, so refusing is correct. Reusing the existing message avoids a new string.

The check has to come before the PlayerHandle call, so no licence or stream request goes out at all. In the existing test I'll rename it to cover Catch up too. After the preview assertion it calls catchUp on the locked news channel with a programme that ended ten minutes ago, and waits for descriptionOverride to be set. It then asserts that the fake API's refused count is unchanged, which shows the licence was never asked.